The split-rule dimension lookup for SHOP has no test. That lookup is meant to return the stores known to the base data service, but nothing checks that. We want coverage showing that each store comes back with its name and with its org id as the value.

The order server's test class already has a second HTTP server, `others`, that stands in for outside services. I use it here to stub the base data endpoint `/nrosapi/basedata/v1/org/store/list`. The stub returns a success envelope with one store whose orgId is 3 and whose name is Nanshan. The test then calls `GET /split/dimension/rule?dimension=SHOP` and reads the first entry of `data`. It should pin two things. The `name` passes through unchanged. The `value` is the orgId, read as the string "3", so the assertion passes whether `value` comes back as a number or a string. I leave address out of the assertions because the dimension entry probably does not carry it.

I register the context inside the test rather than in shared setup. The endpoint matters only to this case, and keeping it local leaves the other tests unaffected. How the stub server is reset between tests still needs a look.